The app-update receiver is hard to read and maintain. Its injected cache field has an unclear type (`c_2`), it calls an unnamed method `b()`, and it uses an old logger call. It should plainly clear OkHttp's HTTP cache after an app update and log any failure, with behaviour unchanged.

Right now `AppUpdateReceiver` lets `super.onReceive` run the Dagger injection. It then calls `b()` on an injected `c_2` to delete the HTTP cache. Any exception is caught and logged as "Delete cache error" through `getLogger()`, so the broadcast still finishes normally. Nobody can tell from `c_2.b()` what gets cleared, which makes the receiver risky to touch. I'll type the field as `okhttp3.Cache` and call `evictAll()`, which says what is meant. I'll switch logging to the `logger` extension, as the messaging service and other classes are doing. The injection order and the catch-all around the eviction stay as they are. `evictAll()` can throw an I/O error, and catching `Exception` still covers that.

Dagger now has to supply an `okhttp3.Cache` binding. I still need to check that the network module provides exactly that type, or injection will fail at compile time. I also need to confirm that `logger` exists in `org.eldelin.wallet.core.utils.extension`. A test should inject a mocked `Cache` and check that `evictAll()` runs once per broadcast. A second test should make `evictAll()` throw and confirm that `onReceive` returns without propagating the exception.